The audio screens never connect to the audio cache service, so listeners cannot download or cache episodes for offline playback. The track long-press menu offers no way to download, queue a download, cancel one, mark it as a cache priority or delete a downloaded copy. The cached state the screen relies on is also never refreshed. Each radio screen should connect to the cache while it is visible and sync its cached state. For non-stream tracks it should offer those five cache actions. Live streams cannot be cached, so they should not get them.

Right now onStart binds only the playback service, through playbackConnection with the AudioService START intent, and onStop unbinds it when serviceBound is set. The cache connection's onServiceConnected already sets the index file to "audio_cache.dat" and the cache file to "Radio113702_cache.dat", but nothing binds that connection, so it never runs. The context menu ends after the optional share entry. There are no download actions, even though the CACHE, DOWNLOAD, REMOVE, CAN_EVICT and DELETE menu group constants are meant for them.

My plan is to bind AudioCacheService in onStart, next to the playback bind, using the AudioCache START action and BIND_AUTO_CREATE on cacheConnection. In onStop I unbind it under its own cacheBound check and clear the flag. I keep it separate from the serviceBound block because the two bindings finish on their own schedules. Once the connection is live, I create a CacheSyncTask, give it this activity, and execute it right after the file names are set, so the sync reads the correct files. The menu entries go in only when the item is non-null and its type is not a stream. Both conditions matter: a null item would crash on the type check, and streams have nothing to download. I use the named group constants instead of bare numbers. The sibling radio screens get the same treatment, so the whole family behaves the same way.

Things I still need to check: that cacheBound is set in onServiceConnected, that the context-item handler routes each of these groups to the right action, and how an in-flight sync task behaves if the activity stops first. A test should confirm four things. A stream item gets no cache entries. A file item gets all five. Cycling through start and stop leaves no leaked binding. The sync task runs once per connection.